When the game engine starts a movie and immediately asks whether it has finished, the answer is wrongly "finished", because the UI thread hasn't started the player yet. The intro movie then gets skipped or cut short. Right after a movie is requested, it should be reported as still playing until playback actually begins.

Right now playMovie sets needPlayMovie to true synchronously, then posts a runnable to the UI thread that calls moviePlayer.playMovie. isMovieFinished simply returns moviePlayer.isMovieFinished() and clears needPlayMovie when that is true. If the engine thread polls before the runnable runs, the player still reports its old finished state. So the poll says "finished", and needPlayMovie is cleared before the movie ever starts. I can't make playMovie block on the UI thread without risking stalls, and I don't want to touch the player's own state from another thread.

I'll add a volatile flag that playMovie sets before posting. The runnable clears it after moviePlayer.playMovie returns. isMovieFinished reports false while that flag is set, and it only clears needPlayMovie when the flag is down. The test should call playMovie and then isMovieFinished from a non-UI thread before the looper runs. It should assert the result is false and that needPlayMovie is still true, then idle and check the video plays.